The workplace tab fragment no longer matches the code around it. It refers to view binding fields, adapter methods, callback methods, check-in model calls and model fields by names that the current layout binding and libraries do not provide, so the tab cannot be built. Separately, the "discover" list ignores what the server returns: only the built-in entries ever appear, and the response is thrown away. The fragment needs to work against the current binding and APIs with unchanged behaviour, and the discover list should show server-provided entries after the built-in ones.

The fragment sets up five lists or pagers: discover entries, a banner pager, the user's added apps, a horizontal category strip and the apps of the selected category. It also has a pull-to-refresh layout and a retry button that hides an error layout. Everything goes through `wkVBinding`, a `TabsBinding`. Right now it uses fields like `discoverList`, `pager`, `addedAppList`, `categoryList`, `categoryAppList`, `addedAppHint`, `errorLayout` and `button`. `TabsBinding` does not declare any of these. It declares `itemList`, `textA`, `messageList`, `rootView1`, `inputText`, `backButton`, `contentLayout` and `bottomLayout`, along with `titleText` and `refreshLayout`. So I need to map each use to the matching field by role and type. The `ViewPager2` `textA` is the banner pager. The four `RecyclerView`s are discover (`itemList`), added apps (`messageList`), categories (`rootView1`) and category apps (`inputText`). The `Button` `bottomLayout` is retry, the `LinearLayout` `contentLayout` is the error panel, and the `TextView` `backButton` is the added-apps hint. The names are unclear, but the types and the way they are used fit.

The other references are out of date in the same way. The adapters use `N(position)` and `n0(list)`, but the current adapter API is `getItem` and `setList`. `ClickThrottle.perform` should be `throttleClick`. Every `ResultCallback2` override is `onFailure`, while the interface now expects `onFail`. On the check-in model, `getConfig` and `getSummary` should be `fetchConfig` and `fetchStatus`. The data classes live under `checkin.model`, and `ToastUtils` lives under `app.util`. `AppContext.hasFeature` should be `isEnabled`. The refresh listener parameter should be the smart-refresh `RefreshLayout` instead of `RefreshEvent`. I'll fix these in place rather than add wrappers or adapter shims, because the fragment is the only caller here and a shim would just keep the stale names alive.

Two changes touch semantics, so I need to read them carefully. `CheckinInfo` now has a single `canCheckin` flag instead of `enabled` and `showInDiscover`. The removal condition becomes "response present and not `canCheckin`", which replaces the old "not enabled or not shown in discover". On the summary side, `checkedIn` and `continuousDays` become `checkedToday` and `consecutiveDays`, and they go into the adapter's `setStatus` instead of `updateCheckin`; `totalDays` stays. Whether `canCheckin` really covers both old meanings is probably true, but it is worth a look at the model.

The real behavioural gap is in `filterDiscoverEntries`. It builds the feature-gated entry and the common entry, then returns without ever using its `entries` argument. As a result, a successful server response has no visible effect, and so does `getDefaultEntries()` on failure. I'll append the passed entries after the built-in ones. The argument can be null, because the success callback hands the response through unchecked, so I'll guard against that. The built-in entries keep their order at the top.

Everything else stays as it is. The failure counter still shows the error layout at four or more failures and hides it otherwise. The refresh toast still appears only when `refreshRequested` is set. The category handling still hides the category-apps list and title when the list is empty. The same binding move in `TabsBinding`, from the unclear `a_2`/`b_2` helpers to `ViewBinding` and `ViewBindings.findChildViewById`, has to land together with this work.

For tests, I'd pin down that the discover list contains the built-in entries followed by the server entries, that a null response yields only the built-ins, and that the failure path shows the defaults after the built-ins. I'd also check that a config with `canCheckin` false removes the check-in entry and that a true config loads the summary into the adapter. Finally, four failed requests should show the error panel, and the retry button should hide it and trigger a reload.